Registration crashes when the Facebook birthday is not a full month/day/year string, for example a shorter value or one with non-numeric parts. Such birthdays should be quietly ignored so the screen still opens and the user picks their age by hand.

In StepOneFragment the birthday string is split by fixed positions. The month comes from the first two characters, the year from the last four, and the day from the two characters before the separator ahead of the year. That parsing runs before the existing try, which only guards the age calculation and what follows it. A string that is too short makes substring throw, and a non-numeric piece makes parseInt throw. Neither is caught, so the fragment crashes. The comment above the parsing already admits this.

I'll wrap the parsing and the existing try in an outer try that catches RuntimeException and does nothing. The age is then left for the user to pick. I won't set isBirthdayNone in that case, because the inner catch keeps its own handling unchanged. Moving the parse lines into the inner try would also fix the crash, but it would change what that catch does.

The same pattern appears in the other step fragments, the Gemini register screen and AgePickDialog, so they get the same wrapper. Their comments need updating too. A test should feed "07/15/1990", a short string such as "1990", and "ab/cd/efgh". It should check that none of them crash and that the valid one still sets the age.